The password text input layouts in the reset-password and confirm-current-password layouts have been renamed to follow the project's view-ID convention, which uses a "til" prefix for text input layouts. The reset-password screen's status handling still refers to the old binding fields, so it no longer matches the generated binding. The handler needs to point at the renamed fields. The user-visible behaviour must not change: the "not the same password" message, the password-format error, the hidden error icons, and the Next button enablement should all work exactly as before.

The lambda handles a PwdStatus emission for ResetPwdFragment. When isPwdAgainCorrect is true it clears the error on the repeat-password layout. Otherwise it removes the error icon and sets the not_same_password string. It then passes isConfirmEnable to nextText.setConfirmEnable. For isPwdCorrect it turns the error state off on the new-password layout, which also removes the space reserved for the message, and clears the error. If the password is not correct, it turns errors on, drops the icon, and shows password_format_error_msg. All of that logic stays the same.

The need comes from the layout rename. The IDs behind newPasswordAgainLayout and newPasswordLayout are now the camel-cased tilTypeNewPasswordAgain and tilTypeNewPassword, so the binding exposes those names. I only have to retarget the field accesses. The same rename affects VerifyCurrentPwdObserver, where passwordLayout becomes tilTypePassword. Other users of these bindings probably need the same update, so I'll search the project for any remaining references to the old names.

The current code reads the binding in two ways. Some branches call resetPwdFragment.getBinding() and others read the resetPwdFragment.binding field directly. Since I'm already editing every one of these lines, I'll use getBinding() everywhere. Then all branches go through the same accessor, and nothing depends on the field staying visible from this class. Whether getBinding() does anything beyond returning the field is unclear from here, but the branches that already call it work, so using it throughout is consistent. I could keep the field reads and rename only the child views. That would leave two access styles in one method for no reason, and the field reads are what would break if the field's visibility changes.

For edge cases, the asymmetry stays as it is: only the new-password layout toggles setErrorEnabled, while the repeat-password layout just sets or clears its error. Next still follows isConfirmEnable alone and does not look at the two correctness flags. A test should feed PwdStatus combinations through the fragment. It should check that each input layout shows the right message with no icon, that the new-password layout's error is disabled when the password is correct, and that nextText's enabled state tracks isConfirmEnable. A build check should also confirm that no reference to the old IDs remains in layouts or code.